Several names no longer say what the code does, and comments have to warn "despite the name". The worst case is the share-hint preference pair, whose getter reads as "was shown" but actually means "should show". I want these names to match their behaviour so readers and callers don't misread the logic.

In ProductDetailActivity the share hint is gated on PreferenceUtil.isShowedShareShopPop(). That method returns the stored "isShowedShopPop" value, which defaults to true. setShowShareShopPop() stores false once the hint has appeared. So the getter really answers "should the hint still be shown", and the setter records "it has been shown". The behaviour is right, but the condition reads backwards. I'll rename them to shouldShowShareShopPop and setShareShopPopShown. I'm keeping the stored key "isShowedShopPop" and its values unchanged, because renaming or inverting the key would bring the hint back for users who already dismissed it. That rules out fixing the names by flipping the stored meaning.

The same kind of cleanup applies elsewhere. dp2px takes a parameter named px, px2sp actually converts sp to px, and there are qzone variables that hold the QQ and WeChat Moments platforms. There is also a leftMargin that is applied as a right margin, isVshop holding shop_type, and regex/key parameters that are really a placeholder and a value. Renaming px2sp means any other callers probably need a look. A test should pin that the hint shows on first layout and never again after setShareShopPopShown().